The material order list adapter, used when creating purchase orders, inwards and returns, talks to its row holders, the color sub-list and the photo strip only through cryptic single-letter methods and classes such as `a`, `c`, `f`, `i` and `d_2`. Nobody can tell what a call does without tracing it, and the sibling material adapters have the same problem. Rewrite the adapter against the quick-adapter library's readable, named API and package. Row binding, visibility rules, click routing and position handling must behave exactly as they do now, so the code can be reviewed and maintained safely.

Today `MaterialViewHolder` extends a class called `d_2`, and most of `onBindViewHolder` goes through one-letter calls on it. `holder.a(id, text)` sets text. `holder.c(id, bool)` toggles visibility, while the one-argument `holder.c(id)` registers a child click. `holder.d(id)` fetches a view and `holder.b(id, color)` sets a background. `holder.f()` and `holder.i()` give positions. The color list uses `adapter.a(list)` and `adapter.a(listener)`, and the photo recycler attaches a `com.chad.library.a.a.h.a` whose callbacks are `a` and `e`. The behaviour is fine. The problem is that the same letter means different things depending on how many arguments it takes, so every reader has to reconstruct what it means.

My plan is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and switch to their named equivalents. Two-argument `a` becomes `setText`, two-argument `c` becomes `setGone`, one-argument `c` becomes `addOnClickListener`, `d` becomes `getView` and `b` becomes `setBackgroundColor`. On the color adapter, `a(list)` becomes `setNewData` and `a(listener)` becomes `setOnItemChildClickListener`. The photo strip uses `addOnItemTouchListener` with an `OnItemClickListener`, overriding `onItemChildClick` and `onSimpleItemClick`. I could wrap the old calls in local helpers with better names, but that would leave two vocabularies side by side. Moving straight to the library's API is clearer and matches what the sibling adapters are getting.

The part that needs the most care is position handling. `f()` and `i()` are different calls, so I map `f()` to `getAdapterPosition()` and `i()` to `getLayoutPosition()` exactly where each appears now. That covers the view tags and every watcher `bind` call on the `f()` side. On the `i()` side it covers the color-list handler (`selectedMaterialIndex`, `clickedPosition`, `setListPos`, the delete calls) and the `extra_master_id` extra for the slider. The photo click handler still looks up `materials` by the adapter position, as it does today. If I merged the two into one kind of position, rows could resolve differently while an update is in flight, so I keep the distinction.

The comment about ordering in bind must stay true: tag, then text, then watcher bind for each edit field. If I reordered those, `setText` could pass the tag check in `onTextChanged` with a stale position and write into another row's data. The boolean expressions passed to visibility, such as `getNoteCount() != 0 && showNotes`, `showTotalStock`, `showNotes` and the taka-data emptiness check, go through unchanged. Each `setGone` call receives exactly the flag its old `c` call received.

The padding call on `lnr_order_details` moves to `AppUtils.setPaddingCompat`. I need to confirm that helper exists with the same argument shape as the current `setPadding` and that its output is identical. `AppUtils.setMargins` stays as it is. The same conversion is happening in `PurchaseInwardAdapter`, `MaterialAdapter` (which also moves to `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`) and the Kotlin `RawMaterialAdapter`. `ColorInfoAdapter` and `MaterialPhotoAdapter` probably need a look too, so the color adapter's `setNewData` and child-click listener, and the photo adapter's touch-listener events, resolve against the same library classes.

Tests should pin down behaviour rather than names. A bound row should show "Material-" followed by position plus one. The note badge should show only when the count is non-zero and notes are enabled, and the taka info line only when taka data is present. Each tagged view should carry the holder's adapter position. A color-list edit or delete should reach the right host activity with the layout position, and a non-editable list should change nothing. A photo tap should start `ImageSliderActivity` with `extra_index`, `extra_master_id` and the inverted `extra_edit` flag.